Network and resource reads in the SMS menu code fail quietly. When a download ends early, the missing bytes are stored as junk and the broken picture is cached as if it were complete. A read error in the middle of a string is printed and then ignored. Connections and streams are left open whenever a request fails or returns a non-200 status. Bundled resources are read with a single read call that may return only part of the data. Cyrillic text encoding also goes wrong for non-Cyrillic characters. Failed requests should fail cleanly, release what they opened, and never cache partial data.

At the moment `downloadBytes` opens an `HttpConnection`, returns null on a non-200 status without closing it, and then fills `pageData` one `input.read()` at a time. When the server's file is shorter than the listed `pageSize`, `read()` returns -1, and the cast stores it as a byte. The loop finishes and the page is treated as complete, so a corrupt picture is probably cached. The catch block prints the trace and returns null, but it never closes the stream or the connection. The request method near the top of the file behaves the same way: on a bad response code it returns false with `http` still open, and its catch leaves `input2` and `http` open too.

I need one place that releases whatever a request opened. I'll write a small static `close(DataInputStream, OutputStream, HttpConnection)` helper that tolerates nulls and swallows the `IOException` from closing. That way the catch blocks and `sendStats` can each call it with whatever they hold. To make that work, `input2` and `input` have to move out of the try so they are visible in the catch, starting as null. `sendStats` gets a finally that calls the helper, since it should release its resources on every path. The non-200 returns close `http` directly because nothing else is open at that point. The success paths of the other two methods stay as they are, and I still need to check that they close what they open.

For the short download, I'd rather fail than pad the page. When `read()` returns -1, I throw an `IOException` that names the position and the expected size. The existing catch turns that into null and closes everything, so nothing partial reaches the cache. `readString` has the same kind of flaw. It catches the `IOException`, prints it, and keeps looping with whatever `received` holds, which yields garbage or never ends. I'll rethrow the exception and declare `throws IOException`, so a broken stream ends the request and `sendStats` keeps no token built from a half-read string.

Bundled resources are read with a single `InputStream.read(byte[])`. That call is allowed to return fewer bytes than the buffer holds, and the stream is never closed. Wrapping the stream in a `DataInputStream` and using `readFully` guarantees the whole buffer is filled or an exception is raised. Then I close it. The resource load in `AudioPlayer` uses the same pattern, so it gets the same treatment.

`encodeCyrillic` starts from `text.getBytes()`, which uses the platform encoding. Its length does not have to match `text.length()`, yet the loop indexes it by character position. It then rewrites only characters in the 0x410–0x44f range. I'll allocate exactly `text.length()` bytes and write every character explicitly. Characters in that range keep their mapping to 0xc0 onward, and characters outside the range become the low byte of the char. That keeps indices aligned no matter what the device's default encoding is.

A test should pin down the short-download case. It should enlarge the listed `level` of a picture entry beyond the file the test server has, then choose that entry and wait for the resulting state. It should check that `errorCode` stays 0 and that `cachedKeys` is still empty. That shows the failure is handled without caching a truncated page.